On the sub-category quotation list, typing a mixed-case query such as "Til" and pressing the search key shows nothing, although typing the same text live does show matches. Search should be case-insensitive however it is triggered, so submitted queries find the same rows as typed ones.

In QuotationSubCatrgoryActivity the adapter's filter lowercases each subCategoryName and checks whether it contains the constraint exactly as passed in. onQueryTextChange lowercases the query before filtering, but onQueryTextSubmit passes the raw query to quotationAdapter's filter. So any uppercase letter in a submitted query can never match a lowercased name. The existing comment in the filter already calls out this asymmetry.

I could lowercase the constraint inside performFiltering instead. But the simplest change that matches the onQueryTextChange path is to lowercase the query in onQueryTextSubmit too, and then reword the comment to say both callbacks lowercase the query. The category and activity lists have the same gap and get the same fix. A test should open each list, submit mixed-case queries such as "FLOOR", "Til" and "Vinyl" with the search key, and expect exactly one row on each.